The database check tool leaks resources. The properties file stream is never closed after the settings are read. The checker's connection stays open whenever a consistency check throws. Both should be released on every path, including failures, so that nothing is left dangling.

In parsePropsFile I open a FileInputStream, load Properties from it and read values like dbname.current, but nothing ever closes the stream. In the main flow, check.close() comes only after checkInfo() and checkRootResource() succeed. The comment says the first failure ends the run through the catch below, so on exactly the path that matters, a failed check, close() is skipped. Whatever init(env) opened probably stays open until the process exits.

For the file I'll use try-with-resources on the existing try, declaring fin in its header so the current catch keeps handling load errors. For the checker, an inner try/finally around the two checks calls close() whether they pass or throw. The exception still reaches the outer catch, so failure reporting stays the same. I'm not putting check.init inside that inner try, since close() after a failed init may not be valid. That needs a look. A test should force checkRootResource to throw and assert that close() was still called.